If the app crashes while a note is being edited, the in-progress edit is lost, and the next launch cannot offer to restore it. When a crash happens mid-edit, the current edit state should be saved so a restore can be offered. The crash must then still be passed on to whatever exception handling was in place before, so normal crash reporting keeps working.

Today an uncaught exception during editing goes straight to the platform's default handler. Nothing records which note was open, so the work on the current page is gone. I want the editor to install its own default uncaught exception handler while a note is open. That handler writes the edit's directory from noteEngine.getDirectory() into the default SharedPreferences under "saved_path" and sets "note_saved" to true. It then calls the handler that was in place before. I keep that previous handler in a static field, EditNoteFragment.defaultExceptionHandler, rather than having the app swallow the crash or restart itself. That way existing crash reporting still sees the original throwable, and a test can swap in its own.

The save may finish after the handler returns, for example if it runs on a background thread, so the test polls the preferences flag briefly before checking the path. The test opens a NEW note titled "Trip", draws a stroke and replaces the previous handler with one that collects the throwable. It then calls the installed default handler directly. It checks that the exact exception reaches the previous handler and that saved_path equals the engine's directory. The test needs imports for SharedPreferences and PreferenceManager.